Several fields and locals in InstallMaps have names that say nothing about what they hold. The field InterMark is a flag-like reference that only becomes non-null once the interstitial ad has loaded. The TextView ArticleClick is really the back button. These names make the download/ad flow hard to follow, and so do similar leftovers elsewhere, such as a constructor parameter ending in "1" and another ArticleClick back button. The names should describe their purpose, and behaviour must stay exactly the same.

InstallMaps keeps a MaxInterstitialAd field called InterMark. It stays null until onAdLoaded assigns interstitialAdGame to it. The startDownload click listener checks it: when non-null it calls interstitialAdGame.showAd(), and the download is expected to begin from onAdHidden. Otherwise it calls StartDownload() directly. The field is only ever compared against null, so its job is to record that an ad has loaded, and the name should say that. I'm renaming it to loadedInterstitial and updating both the onAdLoaded assignment and the listener check. I'm also updating the nearby comment, which names the field explicitly. I considered replacing it with a boolean. Keeping the reference type is the narrower change and doesn't change what the null check means, so I'll leave the type alone.

The back-button TextView named ArticleClick becomes backButton, both here and in Privacy, where the same pattern appears. In Settings_Adapter the constructor parameter jsonModelArrayList1 becomes jsonModelArrayList. That shadows the field, so the assignment has to keep this.jsonModelArrayList on the left or it silently becomes a self-assignment. Everything here is a pure rename. A reasonable check is that the project compiles with no remaining references to the old names, and that tapping the download button before and after an ad loads behaves as before.